The pool of input boxes misbehaves when boxes are recycled. A box freed and then handed to a new key still shows the old key's text, which can expose what the user typed earlier. Reading the hint of a box that never had one crashes instead of returning an empty string. A box removed right after being created is not found, so it stays claimed. Tearing the factory down also leaves idle pooled boxes attached to the parent view.

Today RemoveInputView looks up the view on the calling thread, clears m_KeyID and m_IsActiveUse there, and posts only setVisibility(INVISIBLE) to the UI thread. The text stays, so the next key that claims the box inherits it. CreateInputView posts its claim to the UI thread, so a remove issued straight after a create runs GetInputView before that claim has happened, finds nothing, and does nothing. I will post the whole removal through runOnUiThread instead: lookup, key and flag reset, setText(""), and hiding. Being posted after the create's claim, it then finds the box. Keeping the synchronous reset and only adding a text clear would not fix the ordering. getHintText calls getHint().toString(), and getHint() returns null when no hint was ever set. I will treat null as "".

UnInit removes a view from m_ParentView only when it is active. Since removal keeps idle boxes attached, those would stay attached after UnInit. I will move removeView out of the m_IsActiveUse branch so every pooled view is detached, and fix the doc comment to match. One test should set text on key 3, remove it, create key 6, and assert that getEditTextStr(6) and getHintText(6) both return "" rather than the old text or a crash.